The series query code, and the other database readers next to it, open their cursors through a helper that lives in a UI helper class. Data-access code should not depend on UI code just to run a query. It ties the database layer to UI classes and makes it awkward to change or test either side on its own. Every read in the series query task should open its cursor through a data-layer query helper instead. It should keep reaching the database through the container's renamed database reference. What each of the ten cases returns, and how it cleans up, must not change.

Today every branch of SeriesQueryTask follows the same pattern. It casts the container's database field to OpenTvDatabase_Impl, takes the RoomQuery held by the task, and calls UiHelpers.rawQuery to get a Cursor. It then maps rows inside a try block. The branches differ only in what they build: lists of Series for most cases, an Integer count from the first column of the first row in case 5, at most one Series in case 8, and a list of strings in the default case. The import of i3.UiHelpers exists only for those rawQuery calls.

The problem is that dependency. A Callable that reads rows from Room has no reason to reach into a UI helper class. The same coupling shows up in RecordingQueryCallable, MovieQuery, EpisodeQuery and SourceQueryCallable, so I am moving the cursor-opening call for all of them into queries.CursorQueries.query. It takes the same two arguments, the database and the query. The container's reference to the database is also being renamed. In this file it becomes container.owner. In some sibling classes the field names differ, such as host on the source DAO and database on the movie DAO, so I have to follow the name each class actually uses rather than assume one name everywhere.

I considered keeping UiHelpers.rawQuery as a thin forwarder so this file could stay untouched. That would leave the data layer importing the UI class, which is the thing I want gone. The mapping code is also repeated across cases 0 to 4, 6 and 7, and folding it into one method is tempting. That is a separate refactor, and doing it now would make it harder to confirm that behaviour is unchanged. So I only change the call site and the field access in each method and drop the UiHelpers import.

There are a few things I must not disturb. The comment in case 0 says that a non-OpenTvDatabase_Impl owner fails with a ClassCastException before any cursor is opened. That still holds, because the cast stays two lines before the query call, and I am updating the comment to say owner. Cases 1 and 2 deliberately leave the query unreleased and rely on finalize(). The other cases release it in finally. I leave every try/finally body alone so those differences stay exactly as they are. The default case takes its RoomQuery as a parameter rather than using the field. Its one-line cast-and-query has to be updated as well, or it will break.

Other code also has to change together with this. The container class needs its field renamed to owner. The new helper has to exist and open the cursor the way the old one did, whatever that is today. That needs a look, because any difference there, such as cancellation handling or cursor type, would silently change every reader. I should also search for any remaining callers of UiHelpers.rawQuery or i3.A_2.O so the old entry point is not left half-used.

For tests, I would run each of the ten cases against a small in-memory database and check that the results match what the current code returns. That covers the list of Series, the count, the single Series or null, and the string list. They should confirm that the cursor is closed after each read. They should check that the query is released in finally for the cases that do so, and not released for cases 1 and 2. They should also check that a wrongly typed owner still fails with a ClassCastException before anything is opened.